In the frame category adapter, the local variable that holds the shared ad view's current parent is named `ViewParent`, the same as its type. This makes the code hard to read and easy to misread as a static call. It should have a clear name that says what it holds, with no change in behaviour.

In two places the adapter moves the shared `layout_ad_advanced` view into the row bound to position 1. Before doing so it reads the view's current parent into a local called `ViewParent`. If that parent is not null, it casts it to `ViewGroup` and removes the ad view, because a View can have only one parent. Naming the local after its type compiles, but it shadows the type name inside that scope. Someone reading `ViewParent != null` or `(ViewGroup) ViewParent` has to stop and work out whether it refers to the class or to the variable. A later edit that needs the type in the same block would also run into confusion.

I plan to rename the local to `oldParent` in both spots, since it is the parent the ad is being detached from. I am not pulling the detach-then-add logic into a shared helper, because this task is only about naming. Behaviour stays the same. The null check, the cast, `removeView` and the following `addView` into `holder.layoutAds` all remain as they are. A test would only need to confirm that scrolling still reattaches the ad to the current row without an exception from `addView`.